The utility class `SCMUtils` is being dissolved, and its empty-string check and theme helpers are moving to `ThemeUtils`. Every caller, this password-rule adapter included, has to point at the new home so the project keeps compiling. The adapter's behaviour for empty passwords must stay exactly as it is.

Right now `PasswordRuleAdapter.updateRules` calls `SCMUtils.isEmpty(password)`. When that is true, it marks every rule in `rules` as unmet and skips all checks. The only tie this file has to `SCMUtils` is that one call and its import. So switching it to `ThemeUtils` is enough, provided `ThemeUtils.isEmpty` keeps the same semantics. That means treating null as well as "" as empty. That still needs a look, because a version that only checks length would throw on a null password.

I considered wrapping a compatibility alias in `SCMUtils`, but the same rename is happening across the usage activity, the top-value adapter and the bill-pay fragment. A clean cut to the new class fits better. A test should confirm that an empty or null password leaves every `PasswordRule` with conditionMet false, and that a non-empty one still runs the checks.